The statistics properties and the project zip archive each write a hard-coded "version" value of "2". Those format versions should be defined once and named, so the two formats can be bumped on their own without hunting for string literals.

Today the statistics routine sets the "version" property to the literal "2", and the zip export writes a "version" entry with the same literal "2" before the project entry and the current event. Both mark a format version for compatibility, but they describe different formats that merely share the same number today. If I fold them into one constant, a later change to the zip layout would silently change the statistics version too. So I want two separate constants, STATISTICS_VERSION and ZIP_VERSION, both set to "2", so nothing written changes now.

The constants probably belong near the top of ThemisProject. Any code that reads these versions back, such as zip import or the statistics loader, likely compares against "2" too and still needs a look so it uses the same constants. A test should check that an exported zip still holds a "version" entry of "2" and that the statistics properties still carry version "2".